The list adapters are driven through methods with opaque names: t1 for registering an item-tap handler, k1 for replacing the list contents, and v1 for a long-press handler. Reading a screen such as the video template editor, it is unclear what these calls do without opening the adapter base class. I want every call site to use the adapter's descriptive names for item click, item long click and list replacement, so the code reads on its own. Tap handling, long-press handling and list contents must stay exactly as they are.

In this activity, clipAdapter.t1 registers the row-tap handler. That handler records the last index, reads the previous selection, resolves the tapped ClipInfo to a video clip, and seeks. Rows that cannot be replaced are only highlighted. A second tap on the selected row opens the edit popup. clipAdapter.k1 fills the rows from createClipInfoList(), and the first replaceable row is then pre-selected. None of that logic is wrong. The only problem is that t1 and k1 tell a reader nothing, and the same names are spread across popups, fragments, activities and one nested adapter.

I am renaming the calls rather than wrapping them. I could add extension functions or aliases with readable names that forward to t1, k1 and v1. That would leave two names for each operation and still expose the cryptic ones. Calling setOnItemClickListener, setList and setOnItemLongClickListener directly is simpler. I still need to check that the adapter base class used here actually exposes those names with the same lambda signature (adapter, view, position).

The one trap in this file is the labeled returns. The handler exits early with return@t1 in three places: when selectedClipInfo is null, when getVideoClip finds nothing, and when the row cannot be replaced. Kotlin takes the default label from the called function's name, so each of these must become return@setOnItemClickListener or the file will not compile. The long-press handlers elsewhere have no labeled returns, but the same rule applies if any call site I have not checked has them. Other screens need the same mechanical change.

A test should confirm that tapping the pre-selected first replaceable row opens the popup on the first tap. It should also confirm that a fixed clip only highlights, and that a null or unresolvable row leaves the selection unchanged.